In the chat message handler of the post detail screen, the two Typeface locals have misleading names. The one called sf_book_italic actually holds the Apple SD Gothic Neo regular font, and sf_bold holds the Market Fresh Inline bold font. Anyone reading or editing the span setup is told the message text is italic when it is not. I'd like the variables renamed to match the fonts they load, so the styling code is easier to follow, with no change to how messages look.

In onMessage, two Typefaces are loaded from assets. One is apple_sd_gothic_neo_regular.otf, the other is market_fresh_inline_bold.ttf. They are stored in sf_book_italic and sf_bold, names that look left over from an earlier SF font family. A SpannableString is then built from the user's name plus the message text. The bold face is applied to the name range, white color to the name and the following space, and the regular face to the text range. The name sf_book_italic is the real problem: nothing here is italic. sf_bold is merely vague.

I'll rename them fontRegular and fontBold and update their two uses in the setSpan calls. Both names describe the weight, which is what matters where they are used. I considered naming them after the font families, but that would tie the names to asset choices that may change again. Asset paths, span ranges, flags and CustomTypeface arguments all stay exactly as they are, so behavior is unchanged.

Both variables are locals, so nothing outside the method refers to them. A quick search for other occurrences of these names in the file is still worth doing. The method builds `s` but never assigns it anywhere in this handler, which looks odd, but it is outside this rename and I'm leaving it alone. A test isn't really warranted for a local rename. Compiling and checking that the spans still use the same fonts over the same ranges is enough.